The sync that prunes stale rows after downloading sessions fails once an edition's feed is large. When the feed holds more than 999 sessions, or more than 999 courses, lectures, speakers, tracks or locations, the cleanup delete goes over SQLite's bound-variable limit. The delete errors out and old rows stay behind. Large conferences are exactly where this happens.

Pruning should work whatever the number of ids:
- Rows of the current edition that are missing from the feed are removed.
- Rows still in the feed are kept.
- Other editions are left untouched.

After a download, each entity type in SessionDownload builds an array of the ids it just received. It passes that array to prepareInArgument, which probably returns a comma-separated run of "?" placeholders, or null when there is nothing to place. It then calls db.delete with a selection of the form "app_edition_id = $appEditionId AND <id column> NOT IN (placeholders)" and binds the same array as selection args. The pattern repeats for sessions, session_course, lecture, session_speaker, lecture_speaker, session_tracks and session_locations. The comment on the sessions block already warns that the placeholders and the args must match in order and length.

The failure comes from binding. Every id becomes a bound variable, and SQLite refuses a statement with more than 999 of them. A big edition therefore makes the prune throw. It does not quietly trim anything, and the tables collect rows that the feed no longer has.

Splitting the ids into chunks of 999 does not work here, because the condition is NOT IN. Deleting rows not in chunk one would also wipe rows that belong to chunk two. A temporary table joined against the delete would be correct, but it costs a lot for a cleanup step. The simplest fix is to write the ids straight into the selection with joinToString(",") and pass null as the selection args. With nothing bound, the variable limit no longer applies. Statement length has a far higher ceiling, though a really enormous feed would probably still reach it in the end. This relies on the ids being plain integers, which the column names and their origin as feed ids suggest. I should still confirm how the id lists are filled. If they could hold non-numeric text, the unquoted list would break or match wrongly.

I keep the call to prepareInArgument and the null check around each delete. That way the current condition for taking the delete branch at all stays as it is. The else branches stay too: they drop every row of the edition when the feed held nothing valid. The placeholder string itself goes unused, so the comment on the sessions block needs rewriting. It should say the ids are inlined to avoid the bound-variable limit, and it should keep the note that only rows of this edition are pruned. The appEditionId is already interpolated into the selection, so the other editions are still protected.

Every one of the seven deletes has to change together, since any one left binding its args still fails on a large feed. I should also search the project for other callers of prepareInArgument that bind large id lists. Those probably share the same limit, even though they are outside this change.

A test should sync an edition with more than 999 sessions and check that the delete does not throw. It should check that rows absent from the feed are removed, that present rows remain, and that rows of a second edition are unaffected. Further cases worth pinning down are a single-id feed, a feed with an empty id list (which must take the remove-all path for that edition only), and at least one of the linking tables such as session_speaker, so the inlined list is exercised on more than the sessions table.